PermissionGuideActivity logs its startup message through `n_2.a` from the utilcode util package, an unclear name that doesn't say what kind of log it writes. The message should go through the library's standard, readable logging API at info level, so the launch log is easy to understand and maintain.

Right now `onCreate` sets the `activity_test` layout and calls `n_2.a("PermissionGuideActivity启动")`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing about the log level or what the call does. The other edited files probably follow the same pattern: `r.a` and `r.c` become `LogUtils.i` and `LogUtils.e`, and `k`/`k_2.a` become `SizeUtils.px2sp`. So I'll swap the import for `LogUtils` and call `LogUtils.i` with the same message, keeping info level to match how the other PermissionGuideActivity now logs its startup line.

Nothing else in this file changes. The default `permission_id` of 0, along with its comment, stays as it is. I still need to check that nothing else in this file refers to `n_2`. Since all the other files also stop using these unclear util names, that only leaves a compile check. A test should confirm that the activity launches and writes the unchanged startup message at info level.